A dating-service (matchmaking) sign-up entry stays marked as live until some code explicitly flags it as expired. Nothing ties that flag to time, so stale entries can keep being offered as matches. Expiry should follow from the sign-up's own deadline.

Today DatingServiceInfo is a mutable bean. It holds sex and weight plus an overTime boolean that only changes through setOverTime. Whether an entry counts as expired therefore depends on something remembering to flip that flag. If that is missed, an entry that should have lapsed keeps its place in the pool. It is better to keep the deadline itself, as an endTime in milliseconds, and have isOverTime compare the current time against it. Expiry then comes from the data and cannot drift.

I'll set sex, weight and endTime once through a constructor and drop all the setters, since none of them should change after sign-up. Because isOverTime keeps its name, readers of it are unaffected. Every place that currently builds the object with setters or calls setOverTime still needs a look and must move to the constructor. The check uses strict greater-than, so the entry is still valid at exactly endTime. A test should pin down three cases: before the deadline, exactly at it, and after it.